The random-range helper for picking an integer in a half-open interval from a SecureRandom is no longer needed in this file. It should go, so the file keeps only code that is still in use and there is less to maintain.

Right now nextIntInRange returns random.nextInt(until - from) + from when until > from. Otherwise it calls Exceptions.raise with an IllegalArgumentException naming the empty range. After that it falls through to return 0, which is reached only if raise returns normally. Its own comment notes that a span wider than Int.MAX_VALUE wraps negative and makes nextInt throw. That quirk and the dead fallback return are reasons to drop the function rather than keep patching it.

I'm deleting the function whole instead of fixing its edge cases. Other files change alongside, probably moving callers to another way of getting a bounded random value, so I still need to search the project for any remaining nextIntInRange reference before removing it. Once it is gone, the SecureRandom and Exceptions imports may be unused here and need a check. There is no new behaviour to test. The useful check is that the build compiles, and that any former caller still yields values inside [from, until).